The licence-plate verification screen's generated binding no longer matches the view model it drives. It still expects the older input holder, fields, mediator call and analytics path, so typing, validation, the header button, the keyboard's "next" action and the "forgot licence plate" link do not reach the current view model. The binding should bind the plate text and error to the view model's current input state. The keyboard action should start the same flow as the next button. The header action should close the page, and the forgot-plate tap should be tracked through the current tracker.

Right now the binding reaches everything through `viewModel.inputState`. The text watcher's inverse listener writes the typed plate into `inputState.text`, and a second inverse listener works with `inputState.isValid`. `executeBindings` observes `inputState.errorMessage` and `inputState.text`. The editor action is a `VerificationDismissAction` wrapped in an `EditorActionListenerAdapter`. Click id 1 calls `mediator.onHeaderAction()`. Click id 3 tracks `MfvAnalyticsEvent.FORGOT_LICENCE_PLATE_TAPPED` through `viewModel.analytics.tracker` and then posts the `FORGOT_LICENCE_PLATE` page event.

The view model has moved on. It now takes a `UserInputViewModel`, exposed as `userInputViewModel`, which holds `licensePlate`, `errorMessage` and `errorVisible` as main-thread live data. It is also making `mediator` and `tracker` public so the binding can reach them. The binding's references to `inputState`, `text` and `analytics` therefore point at a shape that no longer exists, and the binding has to follow the new one.

Most of the work is renaming the access paths. The holder becomes `userInputViewModel`, and the observed and written text becomes `licensePlate`. The error message keeps its name, so that block only changes how the holder is fetched. The dirty-flag masks and the live-data registration slots can stay exactly as they are, because only the source of each value changes, not which flags drive it. The inverse listener that touches `isValid` also has to fetch the holder the new way. I still need to check that whatever it reads is actually exposed by the new input holder.

For the keyboard action I'd rather not keep a dedicated action class and adapter just to forward one call. I'll make `mcallback54` a plain `TextView.OnEditorActionListener` that calls `viewModel?.onNextActionClicked()`. The listener returns whatever that call returns, or `false` when no view model is set. That way the IME event stays unconsumed instead of being swallowed, and the listener can be handed straight to `setOnEditorActionListener`. The guard around it in the 0x20 block, where `imeOptions` is set to `IME_ACTION_NEXT`, stays as it is.

In `onStepAction`, case 1 calls `viewModel.mediator.closePage()` in place of the old header action. Case 3 reports the tap through `viewModel.tracker.bus.setStyle(...)` with `ForgotLicensePlateClickedOnCarVerificationScreen`. The name of that call is unclear to me for a tracking hook, but it is the path the current tracker offers. The page-event posting after it is unchanged. The repository side now has `verifyLicensePlate` returning verified, status and error results. The view model also goes through `model.repository` and converts with `toV2Single()`, so the next action driven from the keyboard lands in the same verification path as the button. I also update the kdoc on the text listener so it names the input's `licensePlate`.

A binding test should cover a few behaviours:
- Typing pushes the text into `userInputViewModel.licensePlate`, and nothing happens while the view model is null.
- The editor action returns the result of `onNextActionClicked()`, and returns `false` with no view model.
- Click id 1 closes the page.
- Click id 3 reports the forgot-plate event through the tracker and emits a `SingleEvent` with `FORGOT_LICENCE_PLATE`.
- After `executeBindings`, the displayed plate text and error text follow the live data in the new holder.